AppUtils has duplicate helpers with numbered names, such as getString2 next to getString and postDelayed2 next to postDelayed. TimeUtils likewise has format3 next to format. Call sites use both forms with no clear reason. The group-service toasts and similar code should call the plain helpers, so each job has one obvious method and readers no longer wonder whether the numbered variants behave differently.

In this class, the group file and member lookups show a toast when LoginPrefs reports an account id of 0 and then return null. They also show a toast in the generic Exception handler before returning whatever result is set. Both toasts fetch comm_user_not_login or comm_servicer_error through AppUtils.getString2. Elsewhere, LoginActivity already uses AppUtils.getString for the kick-out alert, so both spellings exist side by side. That is the inconsistency. Before switching, I still need to confirm that getString2(int) and getString(int) resolve the same resource and return the same text. I also need to check that postDelayed2 and postDelayed schedule identically and that format3 and format take the same arguments. If any of them differ, this is a behaviour change rather than a rename.

I am changing the callers rather than giving the numbered names new behaviour, so that the plain name becomes the one way to do each job. The same swap has to happen across GroupServicePersonUtils, LoginActivity, SchoolManagerActivity, RecommendFragment, OrgServicePrxUtil, LabelSettingAdapter and any other callers. After that the numbered helpers can probably be removed, and the compiler will flag any call sites I miss. Control flow stays the same: the zero-id early return, the handleErrorCode branch and the return values are untouched. A test should check that the no-login and exception paths still show the same message text and return the same result as before.